Booking a lesson from the courseware screen has two problems. A quick double tap on the confirm button can pay for the lesson twice. If the booking request fails after payment, nothing tells the user. Confirm should charge only once, and a failed booking should say "约课失败" so the user is not left guessing.

Each confirm listener in OrderClassBTKejianDetailActivity builds an HttpUtils request with teacherID and the other parameters and sends it on every click. The button stays enabled the whole time the request is running, so a second tap before the dialog goes away starts a second payment. The simplest guard is to disable the tapped view at the start of onClick. I do that in both confirm dialogs here, and in the sibling activities that copy this flow. A flag field or a debounce would do the same job, but it would spread more state around than needed.

The booking call's onFailure is empty today, so a lost booking fails silently. I'll show a Toast with "约课失败" there. A test should tap confirm twice while the insertAppointRecord endpoint is dropped. It should assert that exactly one new consumeRecords row appears and that the latest toast reads "约课失败".